In MainLsAc, the main activity starts a Baidu location request when it is created, but only stops it when the user exits by pressing back twice. If the activity is destroyed any other way, location keeps running and holds the activity. The request should stop whenever the activity is destroyed.

Right now the onCreate path builds a BDLocationHelper and calls locate with a listener whose success callback ignores the result. The only stopLocation call is on the double-back exit path. onDestroy just unregisters mMessageReceiver and calls super. So a destroy from finish elsewhere, a config change or the system reclaiming the activity leaves the location client running. That wastes battery and probably keeps the activity alive through the listener.

The simplest fix is to call bDLocationHelper.stopLocation() in onDestroy, before super.onDestroy, next to the unregister that already mirrors onCreate's setup. bDLocationHelper is assigned in onCreate before locate, so it should be non-null by then. After a double-back exit, stopLocation will run twice. I still need to check that stopLocation tolerates being called on an already stopped client. The comment near locate also needs to say stopLocation now happens in onDestroy too. A test should destroy the activity without the double-back exit and assert the location client is stopped.